Some Kotlin identifiers in the socket listener, request models and API layer use snake_case, such as error_note, role_id and service_id. This clashes with the camelCase used everywhere else in the codebase. Rename them to camelCase so the code reads consistently, and keep behaviour and wire formats unchanged.

In RxWebSocketListener.onMessage I read api_status into error and api_status_message into a local named error_note. When the status equals noConnectionErrorCode and the note contains "#ENOCONN", the listener emits an UNAUTHORIZED SocketConnectionEvent carrying that note. It then fails every pending emitter with DisconnectedException. Renaming the local to errorNote only touches that block, because the variable is scoped to the method. The JSON key string stays as it is, so parsing does not change.

The same cleanup reaches beyond this file. ResponseContainer has an error_note property, and ServiceParamRequest and AddUserRequest have snake_case fields. The role_id parameter appears in both ApiManager and ApiManagerImpl. The request fields have to keep their @Json(name = ...) annotations, since the server still expects service_id and role_id. Changing those would alter the payload. Callers that use named arguments, or read ResponseContainer.error_note, probably still need a look. A test should check that the serialized AddUserRequest still emits role_id, and that an #ENOCONN message still produces UNAUTHORIZED.